The profile screen's context menu offers only "Share" and "Copy link", so users cannot reach app settings from their own profile. A "Settings" entry belongs after those two, and selecting it should open the settings screen through the app's settings deep link.

Right now the profile model's contextActions holds exactly two entries, "Share" and "Copy link", and ProfileTest asserts that list. The need is a third action, "Settings", placed last. It should carry an actionUrl of quizclub://settings so it goes through the same URL-driven navigation the other entries probably use. A hardcoded special-case click handler would also work, but keeping it as data keeps the menu uniform, and the test can check it.

The change itself belongs wherever the profile entity or its mapper builds contextActions. That code still needs a look to confirm each action has an actionUrl field, and whether the menu differs between viewing your own profile and someone else's. Settings probably makes sense only on your own. In the test, I extend the expected names to "Share", "Copy link", "Settings" and assert that the last action's actionUrl is exactly quizclub://settings. That pins down both the order and the link target.